On the Solrilin payment screen, the transaction check sent after the first successful payment result builds its request with a null fourth field and two extra trailing arguments of unclear purpose. It should send an empty string there, matching the delivery registration flow, so the backend receives consistent check requests.

Today the handler checks `stepIndex`. When it is 0, the handler builds a `TransactionCheckRequest` from `productCode`, the invoice, an empty string, `null`, `8` and `null`, then posts it through `payViewModel.postTransactionCheck`. After that it sets `stepIndex` to 1, so repeat emissions do not resend the check. The trailing `8` and `null` are unclear in purpose, and the fourth field is left null rather than holding a concrete value.

I am switching to the plain four-value form with `""` as the fourth field. `DeliveryRegisterActivity` builds the same request the same way, so both flows stay aligned, and I am not inventing a separate value for this screen. The `stepIndex` gating and the reset-to-0-on-failure behaviour stay as they are. Other places that construct `TransactionCheckRequest` with the longer argument form probably need the same update and still need a look.

A test should drive a success while `stepIndex` is 0. It should assert that exactly one request is posted, carrying `productCode`, the invoice, `""` and `""`. It should also confirm that a second success with `stepIndex` at 1 posts nothing.